The BMI health-test screen looks up its result panel and two result labels by raw numeric IDs instead of named R.id constants. These numbers break silently whenever resources are regenerated, and they hide which views are meant. The lookups should use named constants so they stay correct and readable.

In onCreateView the Bmi fragment inflates R.layout.healthtest_bmi. It then finds resultPanel, bmiLabel and hintView with hard-coded integers (2131165996, 2131166004, 2131166005). The neighbouring calcButton, resultView and the two ClearEditText inputs already use R.id constants. Integer literals like these are only valid for one particular build of the R class. If a resource is added or the layout changes, they can point at the wrong view or return null, and nothing fails at compile time. The fix is to use named constants: R.id.healthtest_bmi_result for the panel, and R.id.healthtest_label_first and R.id.healthtest_label_second for the labels.

The Fat, Weight and Heart_rate fragments reuse the same label IDs, 2131166004 and 2131166005. So I am naming them generically and applying them the same way in those files, instead of giving the BMI screen its own label ids. The XML layouts probably need those android:id names declared, which I still need to check. A test should inflate the BMI fragment and assert that all three views are non-null and of the expected types.